In TrafficLogger, the warn, error and rate-limited debug paths each repeat the same logic: format the message, then send it to LOGGER if present or fall back to the JUL logger. This duplication is easy to let drift, for example when the fallback mapping changes. The goal is one consistent routing path for all three with identical output.

Today warn, error and limitedDebug each format the text and then repeat the same branch. If LOGGER is non-null they call LOGGER.warn, LOGGER.error or LOGGER.debug. Otherwise they call JUL_LOGGER.warning, severe or fine. The only differences between the three copies are the severity and the method called on each backend. That is why one shared private helper is the natural fix. It takes a java.util.logging Level and the formatted text. On the JUL side it calls JUL_LOGGER.log(level, text), which is equivalent to the convenience methods. On the LOGGER side it maps SEVERE to error, WARNING to warn, and everything else to debug. The token-window check in limitedDebug stays in front of the call, so throttling is unchanged.

I use Level rather than a new enum because the JUL fallback already speaks it and it adds no new type. The catch-all branch means any future caller passing another level lands on debug, which is acceptable for now. Tests should check that each public method reaches the matching backend level, both with and without LOGGER. They should also check that throttled debug calls are still dropped.